The SQL result formatter mishandles some results. A result that is only a header line, with no newline, fails when tables are counted. A header with an unqualified column can still look like valid table.column pairs and be accepted. Any "null" inside a value, such as "nullable", gets uppercased. These results should format correctly, and only standalone null values should become NULL.

Today countTables takes the header as sqlReturnValue.substring(0, indexOf("\n")). When the text has no newline, the index is -1 and substring throws. I handle that case by using the whole string as the header. The validity check is also too weak. It only rejects an odd token count from splitting on '.' and ' '. A header like "a.x\tb\tc" gives four tokens (a, x, b, c) and passes, even though b and c have no table. So I also require the number of dots times two to equal the token count. Every column then has to carry its own table prefix, and a mixed header returns -1.

In formatDataLine, replaceAll("null", "NULL") works on raw substrings, so "nullable" becomes "NULLable" and the data is quietly corrupted. Word boundaries ("\\bnull\\b") limit this to standalone null tokens. An underscore counts as a word character, so something like "null_x" also stays as it is. The formatter in the other file has the same two problems and needs the same fixes, including its other null replacement. Tests should cover a header-only input with no newline, a header mixing qualified and unqualified columns (expect -1), a row with "nullable" left lowercase and quoted, and a bare null field written unquoted as NULL.